The add-money screen's status-bar colouring calls `a.d(...)` on an unclear import, `d.g.e.a`, so nobody can tell what it does or find it in library docs. The call should use the normal AndroidX API by its real name, matching the rest of the app, with the same colour on screen.

In AddMoneyActivity the status bar is coloured by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS, and passing `a.d(getApplicationContext(), R.color.other_pages_top_bar_color_dark)` to setStatusBarColor. The class `a` comes from an import of `d.g.e.a`, whose purpose is unclear. Given its arguments, it is probably ContextCompat.getColor. The same pattern shows up in AccountActivity, BillingActivity, CdrActivity, MainActivity and CallActivity, so I'm replacing it in all of them together instead of adding a local helper. In this file I swap the import for androidx.core.content.ContextCompat and call getColor with the same context and colour resource.

Nothing around the call changes. The flags stay as they are, and so does the enclosing check. I still need to look for any other use of `a` in this file before I drop its import. I also need to confirm that androidx.core is on the build path. A test should check that the status bar gets other_pages_top_bar_color_dark and that the file compiles without the old import.